The base type that every ad manager, loader position and factory in the ad core works with is called `AdWaterfall`. That name no longer matches its role as a general base for linked chains of ad loaders. Some of its members have misleading names too, such as a position id, a display name and an ad source accessor. The base type and those members should be renamed to describe what they hold. `AbstractAdManager` and every other caller should build against the new names, and loading behaviour should stay exactly the same.

`AbstractAdManager` extends the waterfall base and refers to it by type in several places. The first is the `parent` chain walk that peeks a loader from the parent. The second is `getLoaderChain`, which prefers the parent manager's chain once it has a `firstCandidate`. The third is the fallback to the parent's `head` when selecting the next loader. The last is the loop that walks `getPlacement().getConfig()` to find the first level still holding loaders. None of these depend on the type's name, only on its members: `peekLoader`, `head`, `next` and the link to the parent. The base class is being renamed to `AdLoaderChainBase`, so in this file the change is purely about types. I update the `extends` clause and each local variable, and I leave the control flow alone.

I'm renaming rather than adding a subtype or alias. An alias would leave two names for the same thing, and the point is to get rid of the misleading one. The same rename reaches every other user. Task classes that read `next` and call `onResume` need it. So does the loader that reads its `waterfall` field. The position loader's `adContext` field and constructor need it, and so does the factory that links `head`, `previous` and `current` while building the chain. In the preload manager the base's members change as well: `positionId` becomes `unitId`, `displayName` becomes `label`, and one controller now calls `getAdType()` where it called `getAdSource()`. I still need to check whether `AbstractAdManager` itself uses any of those renamed members in parts I'm not touching. I also need to check that `getPlacement().getConfig()` now returns the renamed type.

There is no behaviour to test beyond compilation. A useful check is that a full build succeeds with no remaining references to `AdWaterfall`. Existing loading tests should then still pass, in particular the ones where the parent chain supplies the loader or where the config walk skips empty levels.